The type for host error and response codes is named ErrorCodeEnum, but it is not only for errors. Callbacks also use it on success paths, for example to log a result code after keys load. Every use should refer to the type as ResponseCode, with unchanged behaviour.

In KeyLoadCallback2 the code parses result.resultCode with ErrorCodeEnum.fromString in two places. On the success branch the parsed value is only logged next to the key names. On the failure branch it goes to terminalInfo.listener.onKeyLoadFailed along with the description. The name ErrorCodeEnum suggests the value is always an error, which is misleading on the success branch. The fix is a rename to ResponseCode throughout, not a wrapper or alias. Keeping both names would leave two spellings of one type. The constants and the code field keep their names: UNKNOWN, UNKNOWN_SESSION, LOYALTY_PROGRAM_HOST_ERROR and code.

A rename touches every user. That includes the other callbacks' onException mappings, the UNKNOWN_SESSION checks in the click listeners, and interface signatures such as onRouteSelected and onErrorWithPossibilityToRetry. onKeyLoadFailed's parameter type probably has to change too, so I need to check where the listener interface is declared. A test should confirm that fromString still returns null for unmatched input and UNKNOWN where it did before, and that onKeyLoadFailed receives the same code values as before.